On the session map, tapping a start, end or split marker opens an info window and moves the camera. The map should stay put and show nothing when a marker is tapped. Today the map-ready callback only sets or clears a style, and marker taps are left unhandled.

In MapReadyCallback2 the ready callback reads SessionMapPeer.mapUtilsDefault. When it is null, the callback sets a null style on the delegate, cast to MapDelegate. Otherwise it sets a StyleOptions(0). Any RemoteException is wrapped in RemoteCallException. Nothing installs a marker click listener. So the map falls back to its default tap handling, which opens the info window and moves the camera for the start, end and split markers. I want the same null check to decide the marker click behaviour instead. With no mapUtilsDefault, I pass null to setOnMarkerClickListener. Otherwise I pass a small MarkerClickConsumer whose onMarkerClick returns true, which marks the click as consumed.

setOnMarkerClickListener is probably on the delegate's interface, since the call goes through mapReady.delegate without the MapDelegate cast. That needs a check. It also needs a look whether dropping the style calls changes how the map looks. A test should check that with mapUtilsDefault set, the listener returns true for any marker. With it null, the test should check that the listener is cleared, and that a RemoteException still comes out as RemoteCallException.